In the resource dependency editor, one type of dependency cannot be made read-only while the others stay editable. Callers need to lock a single dependency table, both its cells and its add, insert and remove buttons, so users cannot change those dependencies.

The editor keeps one JSGenericPropertyTable per dependency type in vectorTables, ordered like the type selector. It tracks a per-type isRowDeletable flag and shares one set of addButton, removeButton and optional insertButton. Nothing exposed lets a caller turn off editing for one type, so I am adding a public method that takes an enabled flag and a table index. It calls disableAllTable(!enabled) on that table and sets isRowDeletable[index] to match. I expect the shared buttons to get their state per table inside showTable, probably from isRowDeletable, so I re-run showTable on the table currently selected in comboboxSelector rather than setting the buttons directly. Otherwise, switching tables could bring back a stale state.

Edge cases: if the changed table is not the selected one, the buttons should stay as they are. If there is no selector, or nothing is selected, I set the buttons straight from the flag, and I guard insertButton against null. I still need to check that showTable really reads isRowDeletable. A test should disable one index, then check that its cells cannot be edited, that the buttons are disabled when that type is selected, and that the other types stay editable.